In UnderlineTextView, the field that holds the top line's colour has a vague name that says nothing about its role. It sits next to underlineColor, bottomLineHeight and topLineHeight, so readers cannot easily tell which line it colours. It should be renamed to match its purpose.

The view reads four styled attributes in its constructor: an underline colour at index 0, the bottom line height at index 1, a colour at index 2 stored in extraColor, and the top line height at index 3. The colour at index 2 is the one that pairs with topLineHeight, so the name extraColor hides what it is for. The other fields follow an underline/bottom/top naming pattern, and this one breaks it. I'll rename it to toplineColor so it lines up with topLineHeight and reads as the colour of the top line.

This is a private field, so the rename only touches uses inside this class. That covers the declaration, the assignment from ta.getColor(2, ...), and probably a use in the drawing code that I still need to check and update. The default stays the text colour, and the attribute indices and behaviour don't change. No test is needed beyond confirming that the class compiles and the top line still draws in the configured colour.